The player's test harness has fallen behind the player. The player now prepares DASH and HLS streams, so the sample video pack that offers an "unsupported" manifest next to its mp4 qualities no longer offers anything unsupported. Tests also cannot answer requests that the player makes to the fixed *.example host names, and they cannot check what was sent there. Setup and teardown are copied into each test class. I want a shared harness that prepares and cleans up for every test, has a fixture that is still unsupported, and lets tests serve and inspect calls to those hosts. Then streams, overlays and related videos can be tested the way a host app drives the player.

Today PlayerTestSupport has a plain start() method. It sets a dispatcher on the MockWebServer that serves the API response for paths under /api and the stream body for the other paths. It then starts the server on 127.0.0.1, builds the pack and a Robolectric activity, and sets the network to wifi. Each subclass wires this up in its own way. PlayerViewTest has its own @Before that calls start(), creates a PlayerView and sets it as the content view, and an @After that releases the view and shuts the server down. PlayerFragmentTest calls start() inside its test and has its own @After for the shutdown. A third test class would copy all of this a third time, so I want the lifecycle to live in the base class.

I am moving setup and teardown into the support class as @Before start() and @After stop(). start() also creates the PlayerView and sets it as the content view. stop() releases the view, shuts the server down and restores the proxy selector. The subclasses then drop their own hooks and imports, and PlayerFragmentTest stops calling start(). That test builds its own host activity, so it will also get an unused view on the support activity. That should do no harm, because stop() releases it.

PACK needs a real fix. Its second format was 'mpd', and it was there to stand for a format the player cannot play. ExoPlayerController now lists MPD, MPD_LIVE, HLS and HLS_LIVE as supported and picks a DASH or HLS source factory for them, so an mpd entry is no longer a fallback the player skips. I am changing it to 'ism' with a movie.ism URL. SmoothStreaming is still not carried, so the pack keeps its meaning. A DASH test can swap the keys itself when it wants the manifest to be chosen.

Some URLs are built into the code under *.example host names, and tests cannot point those at the server through requestUrl. Rewriting those names in the code only for tests would be worse. Instead I install a default ProxySelector. It sends any URI whose host ends in ".example" through an HTTP proxy at the mock server's port, and returns NO_PROXY for everything else. The server then sees those calls as proxy requests, and the request line probably carries the absolute URL with the host. That is why canned answers are matched against getRequestLine() and not getPath(). This probably only works for plain HTTP, since HTTPS would need a CONNECT tunnel. ProxySelector is global to the JVM, so I keep the previous default and restore it in stop(). Otherwise a selector pointing at a dead port would leak into later test classes.

The answers map maps a substring of the request line to a MockResponse. The dispatcher checks it before the /api and stream branches, and it records each matched request in a synchronized answered list. I am using ConcurrentHashMap and a synchronized list because the dispatcher runs on the server's threads while the test thread reads. The answered(key) helper copies the matches while it holds the list's lock. The map has no fixed order, so keys that overlap would be matched unpredictably. Tests should use distinct keys. getHost() on an odd URI might be null, and that is probably worth a look.

The first consumer is a features test with an mpd format and a small static MPD as the stream body. It should show that the stream request path carries the session id and type=android, that the player reports the movie as started, and that no message items appear. The existing view and fragment tests should pass without change on the shared lifecycle, which checks that the move did not change behaviour.